Any client can currently send a thruster configuration packet for any block position, and the server applies it to whatever thruster is there. Configuration changes should only take effect when they come from the player who actually has that thruster's configuration screen open.

Right now `FakeThrusterConfigPayload.handle` looks up the block entity at `blockPos`. If it is an `AbstractThrusterBE`, the handler goes straight on to apply the flagged fields, starting with `COLORS`. Nothing ties the packet to the sender's current UI state. A player far away, or with no screen open at all, can change a thruster just by sending the position. The player's open container is the natural proof of intent, so I add a second check: `context.player().containerMenu` must be a `FakeThrusterMenu`, and its `blockEntity` must be the very same thruster instance found at `blockPos`. If either condition fails, the handler returns.

I compare by identity because the menu holds the block entity reference. This also rejects a stale menu whose block was broken and replaced, since the replacement is a new instance. It also covers distance and permission checks, assuming the menu's own `stillValid` logic already handles those. I still need to confirm that `blockEntity` is reachable from here and is the server-side instance. A test should show that an update is applied with the matching menu open and ignored with no menu, with another menu, or with a menu for a different thruster.